The signed-request code in the football activities names its parallel parameter arrays `heat_key` and `heat_value`. The names are unclear and fit none of the requests that use them, such as the match-ready-status update or the park-list lookup. Give these locals plain, descriptive names. Request contents, signing and behaviour must stay exactly as they are, and the naming should match across the activities that build requests this way.

In `requestMatchReadyStatus`, two parallel arrays are built. The first holds the parameter names in alphabetical order (channel, huid, mid, systemType, time, version). The second holds the matching values, with the time as the decimal string of `System.currentTimeMillis()`. `MapUtils.toMap` turns the pair into a params map, and both arrays go to `RequestUtils.postSignedRequest` along with that map. The arrays are called `heat_key` and `heat_value`, and it is unclear what "heat" refers to. The same names appear in `GuessFieldActivity`'s park-list request, so they were probably copied from one request to the next. I'll rename them to `keys` and `values` in both places so the two methods read the same.

This is a pure local rename. The array contents, their order, the index alignment between keys and values, the URL and the callback all stay untouched, so the signed payload should be byte-for-byte the same. It is only worth checking that no other local in these methods already uses `keys` or `values`. I'm not changing the `toMap`/`postSignedRequest` pattern or pulling out a shared helper here. That would be a behavioural refactor with wider reach than a naming cleanup. No new test is needed beyond confirming both requests still compile and send the same parameters.